When several study-detail fragments exist at once, for example in a pager, every fragment shows the detail object passed to whichever fragment was created last. Each fragment should keep and display the object given in its own arguments, so pages don't show each other's data.

Right now `flippedDetailObj` is a static field on the fragment class. In `onCreate`, each instance reads its "flippedDetailObj" argument and writes it into that shared static slot. So every live fragment sees the value stored by the most recently created one. The comment above that assignment already describes this. The cause is the static modifier alone. The arguments bundle is correct per instance.

The simplest fix is to make the field an instance field and drop the comment, which would no longer be true. Arguments survive recreation, so after a configuration change `onCreate` reloads the right object for each instance. Moving the assignment to `onCreateView` is possible but not needed. I still need to check whether any other code reads the field statically through the class name, because that would stop compiling. A static field can also keep an object alive after its fragment is gone, and that goes away too. A test should create two instances with different objects and confirm that each one keeps its own.